Across the shape classes, the setY overrides name their parameter x, and the getFMview factories call their boolean d, shape or handler. The value is really the y coordinate and the view's mask flag. Rename these parameters so readers and IDE hints stop misleading anyone. Behaviour stays identical.

In background, setY(int x) takes a y coordinate. It passes the value to super.setY and then transforms S0 by matrix. The name x is simply wrong there, probably carried over from the setX override above it. getFMview(Context, boolean d) assigns d straight to view.mask, yet its own Javadoc has to explain that "d is passed through as the view's mask flag". The sibling classes (radiusBorder, renameBtn, closeBtn, pauseBtn, playBtn, selectBack, searchIcon, renameIcon) have the same problem, each with a different name: d, shape or handler.

I'll rename the parameters to y and mask in every class, so the factories read the same way everywhere. In selectBack, searchIcon and renameIcon I'll also rename the local temp to view. Java matches arguments by position, so callers are unaffected. There is no behaviour to test beyond a compile and a quick check that the views still render. The background Javadoc still says "d", and the closeBtn and pauseBtn Javadocs do too. Those comments should be reworded to say mask.